On the home screen, the banner carousel and article ticker keep running their timers after the list leaves the window or the adapter is detached from its RecyclerView. This wastes work in the background and can touch views that are no longer visible. Also, a banner that is bound without a jump target can keep a stale click action from a recycled view. The timers should stop when the list goes away, the home content should refresh when it comes back, and banners with no link should do nothing on tap.

HomeAdapter holds bannerTimer, bannerTask and articleTimer fields, but nothing stops them when the RecyclerView is detached from the window or from the adapter. So they keep firing after the screen is gone. I want to hook the lifecycle in one place. My plan is to register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. On window detach it cancels the timers. On re-attach it calls notifyDataSetChanged, so the bind code can start them again. I am assuming the existing bind path creates timers when the fields are null, and that still needs a look. For that reason cancelTimers nulls each field after cancelling it, not only cancels it. A cancelled java.util.Timer cannot be scheduled again. Leaving it in place would probably make rescheduling throw. onDetachedFromRecyclerView also cancels, for the case where the adapter is swapped out while still attached.

Separately, the banner bind sets a click listener only in the branch where the banner has a jump target. A recycled ImageView keeps the previous banner's listener. An else branch that clears it with setOnClickListener(null) fixes that. A test should check that detaching the RecyclerView leaves all three timer fields null, that re-attaching restarts the carousel, and that tapping a banner with no link does nothing.